UiTheme's fillRect is written against a batch type named k_2 and calls its unclear methods H. That doesn't match libGDX's public SpriteBatch API, so the drawing code is hard to read. It probably won't compile against a normal libGDX. It should use the standard SpriteBatch type and method names.

Right now UiTheme imports com.badlogic.gdx.graphics.g2d.k_2 and fillRect takes that as its batch. It calls batch.H(color) before stretching the pixel image over the rectangle, and H reads as the color setter. The same k_2 type with H, G, K and l shows up across the HUD and panel drawing code. Those are being moved to SpriteBatch with setColor, setShader and draw, so UiTheme has to follow or the signatures won't line up. I won't keep k_2 behind a wrapper or alias; the real class name is clearer and matches what callers pass.

Behaviour stays the same. The early return for w <= 0 or h <= 0 is untouched. The color is set and the pixel image drawn exactly as before. Unlike the HudDrawing and AutoclickerPanel versions, this fillRect doesn't reset the color to white afterwards. I'm leaving that as is and not changing it here. Every caller of UiTheme.fillRect, and ImageManager's draw overload that takes the batch, still need a look to confirm they use SpriteBatch. A compile of the whole project is the main check. A small test could pin that empty rectangles draw nothing and that a positive rectangle sets the given color.